Tidy up ShopCartHelper without changing how it behaves. The decrement path uses an unclear local name, getAll keeps a pointless temporary, and printAll logs under a hard-coded "Box" tag instead of the class's TAG. That makes its output hard to filter alongside the helper's other log lines.

In the decrement method, the row fetched by id is held in a variable called goods1. It sits right next to the goods parameter, and the two are easy to confuse. That matters here because the clamping arithmetic subtracts goods.getNum() from the stored count, and the reader has to keep straight which object is the request and which is the persisted row. Renaming it to stored makes the roles obvious. The null check returning -1, the clamp-to-zero rule and the put of the updated row all stay exactly as they are.

getAll assigns getBox().getAll() to a local only to return it, so I return the call directly. printAll logs each goods.toJson() under the literal "Box". Every other message in the class, such as the save-success line, goes through TAG, so I switch printAll to TAG as well. The level stays Log.e. A test could check that decrementing 7 from a stored 5 saves 0 and that a missing id returns -1, which confirms the rename changed nothing.